The deprecated-version dialog file also holds an unrelated helper that forwards alert-signal changes to the alert signals view model. That couples dialog code to the alerts feature. The helper should live on its own, with its behaviour unchanged, so the dialog file only deals with dialogs.

Right now the file ends with `alertSignalChangedHandler`, after `deprecatedVersionDialogContent`. It takes an `AlertSignalsViewModel` and a `State` of its `UiState`, and returns a `(Boolean, AlertSignalTypes)` lambda. The lambda ignores the Boolean and calls `updateAlertSignal` with the current settings, profile and the signal. Nothing about it is dialog-related. It is the only reason this file imports `AlertSignalsViewModel`, so the file depends on the alerts feature for no dialog purpose.

I'll move the function unchanged into its own file in `app.norsavex.ui`, keeping its signature, `internal` visibility and comment. Then I'll drop the `AlertSignalsViewModel` import here. I still need to check whether `State` and `AlertSignalTypes` are used elsewhere in this file before removing their imports. I also need to confirm that callers are in a package that still resolves the function. A test should confirm that the handler still ignores the Boolean and passes `uiState.value`'s settings and profile along with the signal.